In the terminal WIP material check report, the cost-account subtotal row (the first summary level) shows averaged quantity and amount instead of totals. It should add them up, like the other subtotal levels and the grand total do, so the report's figures reconcile.

In TerminalWipMatCheckQueryPlugin, the cost-account level summary (costAccountDataSet) groups smallSumDataSet by groupCostAccountFile. It applies avg to qty and amount but sum to calqty. The level below it sums all three. So when a cost account covers more than one cost-center subtotal, its qty and amount come out as a mean, not a total, and no longer agree with the grand total. In the test data the cost-center subtotal is 15/165 while the grand total is 20/240. The cost-account row should therefore read 20 and 240, and an average would not give that.

The fix is to use sum for qty and amount as well, matching the other aggregation levels. The orderby marker "3" and the null-field padding stay as they are. In TerminalWipMatCheckRptTest I'll assert the cost-account subtotal line with 20 | 240 and calqty 20. That pins the behavior at the level where it was wrong, alongside the existing cost-center subtotal and total assertions.